The leaf-placement loop in the geyser field tree generator is hard to follow because its local variable names describe the wrong things. The variable called leafY actually walks X coordinates, leafX holds a radius, baseX is a vertical offset, and the block position is built as (leafY, baseY, leafZ), which reads as if the coordinates were swapped. The mutable position also has an awkward name. I want names that say what each value is, so the canopy shape can be checked by reading. Generated terrain must stay exactly the same.

Right now the canopy loop runs a vertical variable, baseY, from position.func_177956_o() - b0 + i up to position.func_177956_o() + i, with b0 set to 3. From it, baseX is computed as baseY minus the top row, so it goes from -3 to 0. Then leafX = 1 - baseX / 2. An inner loop, named leafY, runs over X from position.func_177958_n() - leafX to + leafX, and leafZ runs over Z across the same span. The block is placed at new BlockPos(leafY, baseY, leafZ). That argument order is correct, but the names make it look wrong. The comment above the loop has to teach the reader that baseX is a row offset, when the name should do that job.

The fix is to rename only. baseY becomes leafY, since it is the Y of the leaf row. baseX becomes rowFromTop. leafX becomes radius, because it is the half-width of the square. The X loop variable becomes leafX. The position call then reads new BlockPos(leafX, leafY, leafZ). The names leafX and leafY are already taken, so all of them have to move together, or the new names will clash with the old ones. localX and localZ stay as they are, since they already describe their values. The mutable position in the replaceability scan, currently blockpos$mutableblockpos, becomes mutablePos. That name is legal Java but unclear. The comments that mention baseX and leafX need to use the new names too.

I am deliberately not restructuring the loop, for example by computing the radius from a lookup or by splitting the top row into its own pass. The corner condition only calls rand.nextInt(2) when both |localX| and |localZ| equal the radius, because the || short-circuits. So the number of random draws, and their order, depend on the loop's exact iteration order and on how the condition is written. Changing any of that would shift the random sequence and alter worlds generated from a given seed. Renaming keeps the evaluation order byte-for-byte. Still, I have to keep the && and || grouping in the condition exactly as it is.

The arithmetic edge case worth restating in the comment is the truncating integer division. Since -3/2 and -2/2 are both -1, the radius is 2 on the lower two rows. Since -1/2 and 0/2 are both 0, the radius is 1 on the upper two. On the top row, where rowFromTop is 0, corners are always skipped. On the other rows, corners depend on the coin flip. The new comment should describe this in terms of rowFromTop and radius.

Other files get similar clarity renames, such as parameter and coordinate names in the giant spider entity. Those are independent of this one. A good test generates a geyser field from a fixed seed and position before and after the change and checks that the placed blocks are identical. It should cover both the leaf square at each row and the number of rand calls consumed, which shows up in any later random-dependent placement. The build must also still compile, which catches any leftover use of an old name.